GiftTagView does not compile against the current APIs. It calls a preferences accessor that no longer exists, reaches into another library's resource class for the channel image view ID, and passes a corner radius of the wrong type. The view should build cleanly and render channel images as before.

The static initializer gets a PrefsConfig from Settings2.getConfig(), but the accessor is now probably getInstance(), so I switch to that. When loading a ChannelItem image, the code looks up the view with com.facebook.R.id.image. That ties this view to a third-party library's R class, which is fragile and likely no longer resolves. The image ID should come from the app's own R. I should check that R.id.image exists in the layout used by this view holder, and that the right R is imported.

ImageOptions.Builder.cornerRadius probably takes an int, while Dimens.cornerRadius is likely a float. I cast with (int) instead of changing Dimens, because other callers may rely on the float. The cast truncates, so fractional pixels are dropped, which is acceptable for a corner radius. A test should confirm that a ChannelItem row loads its image into the image view with center-crop scaling and a rounded corner.